The interface for the periods that a TaskScheduler (a media source) creates and cancels is named Request4. The name is unclear and says nothing about its role. It should carry a name that reflects that it is a media period. Then sources, scheduler signatures and implementing classes read clearly.

Right now ProgressiveMediaSource's createRequest returns a Request4. It checks that index is 0 and builds a ProgressiveMediaPeriod. Its cancel takes a Request4 and casts it back to ProgressiveMediaPeriod. The interface's own doc comment already calls it a period of media that a media source creates and cancels. So the name Request4 is the only thing out of step, and MediaPeriod says what it is. I am renaming the type rather than adding a new interface with an alias or adapter. A rename keeps one type and avoids duplicate casts. Behaviour stays the same, including the index check and the cast in cancel.

The rename has to reach every user at once or the build breaks. That means the TaskScheduler signatures for createRequest and cancel, and ProgressiveMediaSource2. It also means ExtractorPeriod's implements clause, its callback field and its prepare parameter, which refer to MediaPeriod.Callback. A nested Callback probably needs to exist on the renamed interface, and that still needs a look. Any remaining references to Request4 should be searched for. Existing tests should pass unchanged, apart from type names. A test should confirm that createRequest with index 0 returns a period that cancel accepts, and that a non-zero index still fails the argument check.